When a BestMomentTask callback arrives late, for example after a timeout, it can overwrite the frame list inside a result object that was already handed back to the caller. The returned result should stay as it was when returned. The late read of the task parameters should also not be able to fail if stop() clears them partway through.

Right now the callback reuses BestMomentTask.this.result when it is non-null and calls setFrameInfoList on it. If process() has already timed out and returned that object, a late callback changes data the caller may still be reading. The fix is to always build a new BestMomentResult from frameInfoList and assign it. Earlier references then keep their old contents. I could lock around the shared object instead, but that would still change a result the caller already holds. Replacing the object is simpler, and PasserbyRemoveTask is getting the same treatment in setResultCode and convertResult. I still need to check that nothing else relies on the result keeping the same identity.

In the save path, the code checks param for null and then reads it again. stop() can set it to null between those two reads. Reading it once into a local currentParam closes that gap. A test should show that a result returned before a late callback keeps its frame list, and that a late callback after stop() only logs a warning and does not fail.